Every network request in the app sets its Volley retry backoff with a hand-typed literal (1f or 1.0f), repeated across many screens. The backoff should instead use Volley's own default multiplier, so every request states the same policy and none drifts.

Both requests in this activity build a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a literal 1f as the backoff multiplier. The same literal, written as either 1f or 1.0f, appears in the other activities and in UpdateRequestService. Because it is a bare number, nothing says it is meant to be the library default. It also invites comments that disagree with each other. The comment here says a multiplier of 1 keeps every retry at the same timeout. Comments elsewhere say it doubles the timeout on each retry. I want one named source for the value, so I reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places in this file and at every other call site together.

I am not moving the value into UrlConfig. The point is to follow Volley's default, not to define a project-wide value of our own. The constant's actual value still needs a look in the Volley version we ship. If it is 1f, the retry timing does not change at all. Either way, this file's comment contradicts the others and needs checking against Volley's timeout growth. A test should check that each request's policy carries the library default multiplier along with UrlConfig's timeout and retry count.